The record-audio dialog registers its LiveData observers against the hosting activity. They outlive the dialog, pile up each time it is reopened, and can touch a stale binding after dismissal. Observers should follow the dialog's own lifetime and stop when it closes.

AddRecordAudioDialog resets recordBean.recordStatus and recordBean.mDate, then observes both with getActivity() as the lifecycle owner. The existing comment says so outright: those observers stay registered until the activity is destroyed. Each time the dialog is shown, another pair of observers is added. Old observers keep a reference to a binding whose views belong to a dialog that is already gone. They keep calling binding.timeView.setText and binding.setState on it, and they probably leak the fragment as well.

Using the fragment itself as the owner would be better, but a DialogFragment's view can be torn down before the fragment is. getViewLifecycleOwner() matches the lifetime of the binding the callbacks touch. That only works if this code runs after the view exists. I still need to check which callback it sits in, because getViewLifecycleOwner() throws if it is called before onCreateView returns. I also update the comment. A test should open and dismiss the dialog repeatedly, then confirm the observer count on recordBean returns to zero and that no update reaches a dismissed dialog.